The checkout booking screen carries leftover computations whose results nobody uses. One is a bitmap's height and width read just before scaling to a fixed size. The other is a URL string built from the post data and then thrown away. They clutter the code, trigger unused-variable warnings and mislead readers, so they should go with no change in behaviour.

In the image-loading block, the code decodes the raw `web` resource, closes the stream, and reads `height` and `width` from the bitmap. It then calls `Bitmap.createScaledBitmap(bitmap, 380, 100, true)` with hard-coded dimensions, so those two locals are never read. In the booking request, a `StringBuilder` named `url` gets the endpoint plus `postData.toString()` appended, but `apiClient.requestObject` is called with the literal endpoint and `postData`. The builder is dead.

Deleting both is the whole fix. I am not switching to the builder or the measured size, because that would change behaviour. The bitmap getters have no side effects. `HashMap.toString()` only formats the map's contents, so removing it is inert.

One thing changes slightly. A null `bitmap` from `decodeStream` now surfaces inside `createScaledBitmap` rather than at `getHeight()`, and it still isn't caught either way. I'm applying the same cleanup in `BookingsAndTicketsActivity` and `BookingSeatActivity`. Tests only need to confirm that the scaled bitmap and the POST payload are unchanged.